In GetDataImpl, several request methods read the stored user from shared preferences into a local variable called `com`. One method also keeps the stored task ID in a local called `getTaskID`. Neither name says what the variable holds. `com` looks like an abbreviation for something unrelated to a user, and `getTaskID` reads like a method call. This makes the request-building code harder to follow and review. The locals should get names that describe what they hold. Behaviour must stay exactly the same: the same parameters, the same early return when no user is stored, and the same log output.

Three methods in this class follow the same pattern. Each fetches a UserBean from YcSharedPreference.getObjFromSp under the "userkey" key and returns null if none is stored. Each then puts the user's cell phone into the params map under "cellphone". In all three the bean sits in a local named `com`, which says nothing about it being the logged-in user. The sign-related method also stores the result of getTaskID(packageName) in a local named `getTaskID`. That name matches the accessor's name, so at the use sites it reads like a call, not a value. It then goes into params as "taskId" and is also logged.

I'll rename `com` to `user` in each of the three methods and `getTaskID` to `taskId`. `taskId` matches the request parameter key it feeds. These are plain local renames inside each method body. Nothing outside the methods refers to them, so no other code needs to change. I'm keeping each method's own copy of the lookup and null check instead of pulling them into a shared helper. That would be a structural change, and all I'm after here is readability with no change in behaviour.

Each method has to have every reference updated: the null check, the params.put for "cellphone", and, in the sign method, the Log.debug line. A missed reference would simply fail to compile, so the build itself catches that. The log message text keeps its literal " getTaskID = " label. Only the variable it concatenates changes, so log output is identical. The parameter keys "cellphone", "imei", "packageId", "taskId" and "version" also stay the same. A test only needs to confirm that each method still returns null when no user is stored, and that it still sends the same parameter map to doRequest as before.